The export test in ExportTest is unreliable. The `find` helper can look up items on a stale database view and miss rows that the import just wrote or that were refused. When the check on the `written` count fails, the failure gives no hint of what happened. The lookups should show the current database state, and a failing `written` check should report the collected messages, the way the `found` check already does.

The embedded Python script defines `find(code)`, which calls `items()` to get an item set and then scans the rows for a matching `MFR_CODE`. The script runs imports through `XPDataItemSetParser` with the shared `conn`, and then `find` is called to count rows, for example `refused = len(find('T16')[1])`. If `conn` still holds an open transaction from an earlier read, the lookup can probably return a snapshot taken before the latest import. The counts would then be wrong. Calling `conn.rollback()` at the start of `find` closes any pending read transaction, so each lookup starts fresh. This is better than adding commits after each import, because `find` is the one place every row lookup goes through. It is probably harmless if nothing is pending, but I should confirm that the script never has its own uncommitted writes on `conn` when `find` runs.

The `written` assertion currently gives only the bare numbers when it fails. I want it to pass `str(messages)` as the failure message, as the `found` assertion already does, so a failure shows what the script logged. The test should still expect `written` to be 1, eight `<ItemInsert>` elements in the exported xml, and the doctype header text, with no change to those values.